The pay module's callbacks still build against the old shared response type in common and the old preferences helper. Those no longer match the current API layer. ApiObjectCallbackB should compile against the app's current response class and preferences store. The server time must still be recorded, and the device clock used when the body is empty or has no time.

Today ApiObjectCallbackB parses the body into common.ApiResponse<Any> through GsonHolder.gson. It reads the serverTime property and hands it, or System.currentTimeMillis() when the parse yields null, to PrefStore.setRecentlyServerTime. All of this sits inside a try that prints any exception. The response type now lives in app.api, and it exposes the time through a getServerTime() accessor rather than a Kotlin property. Persistence goes through PayPreferences. Nothing else in this callback's logic needs to move.

I am doing the same swap in every sibling callback: ApiObjectCallback, the list and single callbacks, BindCardCallback and Request. That keeps them consistent. Where they read payload data, data becomes result, but this callback only reads the time. I keep the elvis fallback so that an empty body, which Gson turns into null, still stores the device time. A test should check that both an empty body and a response without a time store a current timestamp, and that a present server time is stored as given.